The list fragments for channels and movies reset their "last toggled row" field to a bare -1 after redrawing it. That magic number doesn't say what it means. The reset should use RecyclerView's own "no position" meaning so the intent is clear and matches the framework. The doc comments should say the same.

In ChannelListFragment, refreshChannels creates and attaches the adapter on the first call. On later calls it notifies the adapter that selectedPosition changed and then sets selectedPosition to the literal -1. MovieListFragment and MovieListFragmentV2 do the same with favoritePosition in refreshMovies. The -1 is a sentinel for "no row pending". RecyclerView already defines that idea as RecyclerView.NO_POSITION, whose value is also -1, so using the named constant changes no runtime behaviour. It does make the meaning readable and tie it to the framework. A local constant in each fragment would duplicate something the library already provides.

The field and method doc comments currently say the field is reset to -1, so I update them to say NO_POSITION. I apply the same change in all three fragments so they stay consistent. Since the value is unchanged, no new behaviour needs testing. At most, a test could check that the field holds NO_POSITION after a non-first refresh.